Nothing checks what happens to the allocation screen's buy-clue list after the activity is recreated, for example on rotation. After a recreate, the app-wide "action_refresh" broadcast should reload the buy list the user is actually looking at. It should load once and show the fresh data. It should not update a fragment that has already been torn down, and it should not fire duplicate requests. I want a test that recreates the screen, sends the refresh, and fails if the visible list does not end up showing the newly returned clue, so a regression here cannot slip through.

Today the test setup builds AllocationActivity with setup().get() and keeps only the resulting activity. It then walks the support fragment manager for the BuyClueFragment and grabs its lvCluesList, and waits for both lists to load. Because the controller is thrown away, no test can drive a configuration change. Every assertion runs against the first instance only, so the recreate-then-refresh path has no coverage at all.

Recreation is where this kind of screen tends to break. The pager's fragments are restored from saved state rather than built fresh. A refresh receiver registered by a fragment can end up pointing at the old instance, or registered twice, or not registered on the restored one. The broadcast would then update a list nobody sees, or fire more than one load. I want a test that exercises exactly that path.

So I keep the ActivityController in a field. I move the "find the buy list and wait for loading" logic into a helper that always reads the current activity from controller.get(). The normal setup calls it once, and the new test calls controller.recreate() and then the helper again. That way `allocation` and `clues` refer to the new instance and its restored BuyClueFragment. Building a second activity from scratch would be simpler, but it would skip fragment restoration, which is the part worth pinning down.

In the test, I record the current call count for WillHandle/GetWillHandleBuyDistributionData via erp.count. I still need to confirm that helper behaves as I expect. I then swap in a different answer: one clue, pid 32, name 王五. Next I send "action_refresh" through LocalBroadcastManager on the RuntimeEnvironment application, and idle with ErpCalls.idleUntil until the first row's tvName reads 王五. The wait matters because the reload is asynchronous.

The assertions should cover two things. The first is that exactly one more buy-list request happened, loads + 1. That catches a leftover receiver on a destroyed fragment reloading as well, as well as a refresh that never reaches the network. The second is that the row on screen, in the restored fragment's list, shows 王五, so the data lands in the visible view and not a stale one. If the idle condition never becomes true, the test should fail rather than pass silently. That depends on idleUntil timing out, which I should double-check.